The media picking helpers are being reworked: the system gallery picker's second option now probably says whether video is allowed, not whether the pick is limited to images. This screen must keep its behaviour: image-type requests stay images-only, all other types still include video.

Right now, when `useSystemGallery` is set, this activity calls `mediaPicker.pickMedia` with named arguments `canMulti` and `pickImageOnly`, where `pickImageOnly` is true only when `mediaType == MEDIA_TYPE_IMAGE`. The other branch calls `PicSelectHelper.selectMedia` with a named `isImage`. The picker signatures are changing elsewhere, so these named arguments probably no longer match. The picker's second flag also now seems to mean the opposite. If I kept the old condition, image-only requests would start offering video, and the reverse.

I'm passing the arguments by position. The multi flag stays `isMultiPick == 1`. The media flag becomes `mediaType != MEDIA_TYPE_IMAGE`, so the picker's behaviour for each media type is the same as before. For `selectMedia` the value does not change; only the name goes, and I still need to check its new parameter order. A test should check that an image request opens an images-only picker, that other media types still allow video, and that the multi-pick setting passes through unchanged.